ConditionalTransmitter does not match the current APIs around it. Its factory is an extension on DumpTransmitter, while the sibling transmitters are moving to a plain factory that takes the wrapped transmitter and a tag. It also reads the tablet-layout setting as a property. It should compile and build consistently with the rest.

Right now the companion's factory is written as an extension, DumpTransmitter.create(identifier), and passes `this` as the inner transmitter. The config and preferences come from Koin through get(). isEnabled reads settingsRepository.isTabletLayout as a property. Across the codebase the settings repository is being called through getter methods, like getHost() and getDomain(). So I expect isTabletLayout to need calling as isTabletLayout() too. I'd confirm that against the repository's declaration.

I'll change the factory to a plain create(transmitter, tag), the same shape SpreadingDumpTransmitter is getting and close to FallbackTransmitter's create(first, transmitter). The extension form reads oddly when it is called from outside, and it doesn't match the siblings. The tag still goes into the constructor slot the identifier used. The enabling rule doesn't change: tablet layout, plus a remote int for the identifier that is above zero. Every call site that uses the extension syntax has to move to the new signature, and I still need to look for those. A test should check that zero or a negative remote value, or a non-tablet layout, disables sending.